The Direct3D tests build the toolkit's state array by hand. They fill slots 0, 3, 25 and 34 by position, pre-scale the device handle and a scratch address by magic multipliers, and reach sun.misc.Unsafe through reflection to allocate and free native scratch memory. This duplicates knowledge of the state layout that belongs with the toolkit, so the tests break silently if that layout changes, and it leans on an internal JDK class. The tests should build the state the same way the toolkit does and read the device back from it. What they check should stay the same.

Today three tests in this class call a private helper that makes a 35-slot Object array. It puts an int[1] at 0, an Unsafe instance at 3, a boolean[23] at 25, and a long[6] at 34. In that long array, slot 0 holds the scratch address times 6936871632039118027L and slot 2 holds a chosen device number times -9028001520601497333L. The helper's comment says each value is the inverse of its readers' multiplier. The tests then fetch IDirect3DDevice.get(41L), get(42L) or get(43L) by the literal numbers they chose. The shader test also allocates 64 * 16 bytes of native memory through Unsafe and frees it in a finally block.

The trouble is that the test owns a copy of the toolkit's state layout and its encoding constants. If the toolkit gains a slot or the scratch memory moves, the tests keep passing against a layout that no longer exists, or they fail in ways unrelated to what they assert. Reflecting into theUnsafe also ties the tests to a JDK internal that later runtimes restrict. The GL tests have the same problem: their context() helper assembles 55 slots by hand, and it is moving to GlToolkit.state(new SoftwareSink(...)). I want the same shape here: Direct3DToolkit.state() returns a state array the toolkit itself lays out, scratch memory and memory access included. That builder is a separate piece of work that still needs to be in place before this test can change.

Once the toolkit picks the device handle, the test can no longer name a device number. So I read the handle back the way the readers do. I take ((long[]) state[34])[2], multiply it by 2643978915736928931L, and pass the result to IDirect3DDevice.get. A small private device(state) helper holds that, so the decoding constant lives in one place in the test. I considered exposing the device from the toolkit instead. But reading slot 34 the way the production readers do also checks that the stored handle decodes to a real device record, and that is worth keeping. With the allocation gone, the shader test loses its try/finally and the reflection helper, along with the java.lang.reflect.Field and sun.misc.Unsafe imports.

The lights test still writes longs[5] and longs[4] with their multipliers and sets flags[12] directly. Those are inputs to updateLights, so it still has to reach into slots 34 and 25. That is fine as long as the built state provides a long array at 34 with at least six entries and a boolean array at 25 covering index 12. I should confirm Direct3DToolkit.state() sizes them that way.

Each call to state() has to give a distinct or fresh device. Otherwise the shader test's constant arrays, the light slots and render state 161 could leak between tests. Before, separate device numbers 41, 42 and 43 kept them apart. I need to check that state() allocates a new handle per call, or that the assertions don't depend on a clean device. The shader test's zero-fill between flushes covers its own arrays, but the lights test asserts that device.lights[0] is 0 after its first updateLights call, and that assumes a fresh record.

The assertions themselves stay as they are. The vertex constants after a flush are the translated matrix rows followed by 2.5 in register 4. The pixel constants are 0.1 to 0.4. Nothing uploads when nothing is dirty, and only pixel constants upload after a pixel-only set. Lights are set once per flag reset. Flushing with true sets render state 161 to 1 and with false to 0. Those checks should pass unchanged against the toolkit-built state. That is the point: they pin down that the production state is enough for ShaderConstants, LightRenderer and Direct3DRenderer.flush.